In the baby picker's select listener, the item passed to `onItemClick` is named `c`, while the comments and everything around it (`selectedBabies`, `babyAdapter`, `refreshBabyState`) talk about babies. A one-letter name makes the pick and unpick logic harder to follow and review. Please give it a descriptive name, with no change in behaviour, matching the naming cleanup in the sibling selection listeners.

Today `onItemClick(Lesson c)` does nothing for a null item or while `activity.babyFragment.babyAdapter` is null. In single mode it clears `selectedBabies`, puts the item under its title and calls `confirmSelection(false)`. It then checks `isFinished()`: if true, it removes the entry and its selected view by title. Otherwise, if the title is not yet a key, it adds the entry and calls `addSelectedView` with summary, title, `R.drawable.default_baby_chat_img` and cover. It finishes with `refreshBabyState()`. The only trouble is that `c` says nothing, while the comment already calls it "a checked baby".

I'll rename the parameter to `baby` rather than `lesson`. The declared type is `Lesson`, but the whole method, its comments and the activity fields all treat the item as a baby, so `baby` reads most naturally here. This is strictly a rename. No condition, call order or argument changes, and the single-mode path keeps falling through to the finished check exactly as now.

I need to replace every use of `c` in the method body. I also need to check that no field or local named `baby` gets shadowed. A compile plus the existing pick, unpick and single-mode flows should behave identically, and any test only needs to confirm that the same map keys and views result.